When a packed palette image is converted row by row, a partly filled output byte at the end of one row carries over into the next row. The next row's first pixels then land in the wrong byte, and the image is corrupted whenever a row's pixel count does not fill whole bytes. Each row should start on a fresh byte.

Right now `pendingByte` is a field, and its comment says the partly filled byte is kept across rows and across calls. The only flush happens when `sourceEnd == lineEnd && currentOffset > 0`, that is, at the right edge of the clip area. When a row ends before the clip edge, the leftover bits stay in `pendingByte` and the next row's pixels keep packing into it. So rows come out misaligned. Packed destination rows probably start on byte boundaries, so a byte must never hold pixels from two rows.

The carry-over across calls is still needed for the last row, because a later call may continue that row. I'll widen the flush condition to also fire when `linesCopied < height - 1`, and keep the clip-edge case. This flushes every row except the last, which keeps its pending bits as it does today. I'll also update the field comment. A test should convert several rows whose width is not a multiple of the pixels per byte, and check that each row starts on a new byte while the last row's partial byte still goes on across calls.